Inflating and binding several screens crashes when the style object delivered by the server carries lists that are shorter than the layout expects. This happens in the sign-up field layouts, the login, forgot-password and profile screens, the contact header and the full-width description. An empty or one-entry loginIcon or loginFieldBgColor list, or a content or subheading list that is too short, makes binding throw an index-out-of-bounds error. It should not. A missing entry should bind as nothing, so the screen renders with defaults and does not take down the app.

Today the binding implementations read style lists with a plain get on each index. For example, SpinnerFieldLayout1BindingImpl, SignUpPhoneLayoutImpl, SignUpPasswordFieldLayoutImpl and TextFieldLayout1BindingImpl read loginIcon[0], loginIcon[1], loginFieldBgColor[0] and loginFieldBgColor[1]. The only guard is a null check on the list. Their own comments admit that a non-null list shorter than two entries throws. The server does not promise to send that many entries, so a partial style crashes the binding instead of degrading.

The fix I want is to replace each get with the databinding runtime's bounds-aware getFromList. That returns null past the end, which matches what a null list already produces: the local stays at its default. I prefer this to guarding in each model with length checks or padding the lists on parse. The null-list path already works and the index reads are scattered across many binding classes. A per-read lenient lookup keeps each site a one-line change. Padding in the model would also hide the problem from other consumers. I also update the comments that describe the old throwing behaviour. The 0x5 and 0x44 style-change blocks that read index 1 need the same treatment, or a one-entry list still throws there. I still need to check the other affected bindings, probably the contact, about-us, login, forgot-password and profile ones, the same way.

The test should inflate each affected layout and set its style variable to a model with empty loginIcon and loginFieldBgColor lists. Content and subheading lists get a single entry. The test then asserts that setVariable accepts the variable, so the right BR id is exercised. Finally it calls executePendingBindings, which must not throw. The test covers both the core and sign-up LoginStyleAndNavigation types, since the login screens and the sign-up fields bind different classes of that name.